When the paywall opens without the store's prices, nothing can be bought. The user should be told there is no internet connection, the paywall should close, and the user should stay unpaid and keep seeing ads. Our tests should pin this down.

PaywallTest already covers tapping btnSubscribe on a paywall opened from a pro item. That test checks that the activity does not finish, but it does not check what happens to the user's paid state. I add an assertion there that SlideShowApplication.shouldShowAd() is still true, so that pressing subscribe alone never counts as a purchase. The case where the store returns no prices has no test. There the paywall has nothing to sell, and the user could be left looking at a dead screen.

For the new test I call BillingStandIn.reset() so no prices are available, then open the paywall the same way as the other tests. It should pin down three things. The activity is finishing. The latest toast matches R.string.no_internet, which I read through ShadowToast, so that needs importing. And shouldShowAd() stays true. Comparing against the string resource instead of literal text keeps the test stable if the wording or translations change. I still need to check that the paywall code handles the missing-prices path this way.